The app never fetches its remote flags. The ad switches, the required-version check and the premium banner therefore stay at their built-in values ("no ads"), and they cannot be changed from the console. The launcher should fetch the remote values and activate them before it moves on, so the screens read real settings. An active subscription should still turn every ad off.

Right now the splash's consent-finished path only waits for the subscription answer. If the user is premium it calls resetAdFlags, then opens the language choice on first run or the permission gate on later runs. Nothing writes into h2 or into RemoteConfig.isShowBanner, so the ad switches stay off, the required version stays "", and the banner stays on only because that is its field default. I want the splash to set the bundled defaults from the XML resource and call fetchAndActivate. On completion it copies each key into the h2 fields and into isShowBanner, and only then runs the existing premium check and navigation. Copying before the premium check matters: resetAdFlags has to win over the remote values for subscribers. It also leaves the banner alone, which is intended. I keep the flags in h2 rather than reading the config at each use, because the screens already read those fields.

The splash test has to change. It now expects the defaults to arrive even without a real network: h2.m, h, n and k_2 on for a free user, h2.c cleared from a planted stale value, and isShowBanner switched back on from false. Because the splash now turns ad switches on, the teardown in this test and in DialogControllerTest should call resetAdFlags rather than clear a single field. Otherwise the switches leak into other tests.